On a student's score card detail screen, a teacher can save the card but cannot release it. The only way to release is to release every student's card from the whole-report screen. Teachers want to release one student's card on its own from the detail screen. Students and parents must still not get this control.

Today initView looks up the save button but no release button. When the user is a student or parent, it hides that button, whatever the card's status. setListener then wires the save button to saveScore, and it is only called under a condition in initView. I want a release button beside save. It needs its own view in the layout, which I still have to add. It should be looked up in initView and hidden under the same role check. Its listener goes in setListener, next to save's, so it is wired exactly when save is wired. I'd rather not add a second path with its own rules.

The release action has to release only this one student's card for the report, not the whole report. I still need to check how saving reaches the server. I also need to check whether an existing release routine can be narrowed to a single student. A test should open one student's detail screen from the report's student list and tap release. It should then see "成绩单发布成功!". Only that student's reportScores record should get status 1, and the other students' records should stay at 0.